In CommandRunner, the stdout and stderr readers each carry their own copy of the same end-of-line handling: strip one trailing carriage return, take the collected text, then clear the buffer. The two copies can drift apart, so a later fix to one stream could miss the other. Both streams should share a single piece of end-of-line handling, with no change in output.

Right now each reader loop appends characters to its StringBuilder (stdout_line or stderr_line) until it sees the newline. Then it checks whether the last character is '\r' and, if so, shortens the buffer by one. It turns the buffer into tmpString and sets the length back to zero. After that it logs with "OUT> " or "ERR> " and concatenates onto call_ret.stdout or call_ret.stderr. The four lines of handling are the same in both loops except for which buffer they use. Stripping the carriage return is the part that matters, because it is what normalises CRLF output.

I'll pull those four lines into a private static helper that takes the StringBuilder and returns the finished line. It will be static because it uses no thread state. I'll place it next to the other member methods. Its behaviour has to stay exactly the same. An empty buffer needs the length guard before charAt. Only one trailing '\r' is removed, so a line ending "\r\r" keeps one. A '\r' in the middle of a line stays where it is.

The logging and concatenation stay in the callers. This is because they differ per stream, and folding them in would mean passing in a prefix and a target field. Tests should pin these cases: a CRLF line comes back without the '\r', an LF-only line is unchanged, an empty line gives an empty string, and the buffer is empty afterwards.